The tag picker's live queries go stale. When hour-under-edit data, labels or the tag selection change, some listening screens never refresh, because the listener lists that other code registers with are not the ones that writes notify. Every query on this class should be re-run when the table it reads is written, whichever of the public listener lists it joined. The sibling query classes for hour editing, profiles, memories and tag selection have the same problem.

Right now the five public lists, editHourListeners, labelListeners, projectListeners, queries and selectedLabelQueries, each get their own fresh CopyOnWriteArrayList as a field initializer. The constructor then builds two more lists, tagsOfProjectQueries and selectionQueries. The class comment says each list holds the live queries of one statement, so that a notify call re-runs only the readers of the changed table. Writes probably notify only those two constructor-built lists. A Query added to any of the five public lists therefore sits in a list nobody walks, and it never re-executes.

I could add extra notify calls to every write so that all seven lists get walked. That scatters the table-to-listener mapping across every mutator, and it is easy to miss one. Instead I'll drop the separate initializers and, in the constructor, make the fields aliases of the two real lists. editHourListeners, queries and projectListeners become tagsOfProjectQueries, for writes of Temp_Edit_Hour and Label. labelListeners and selectedLabelQueries become selectionQueries, for selection writes. A short comment will record that mapping. The fields stay final. Chained assignment in the constructor satisfies definite assignment, but it has to come after the two lists are created. The same aliasing goes into HourEditQueries, HourScreenQueriesImpl, SelectTagsQueriesImpl, ProfileQueries and MemoriesScreenQueriesImpl.

A test should register a query through each public field and check that a write to its table re-runs it. It should also check that a selection write does not re-run queries on the other list, since keeping that separation is the point of having per-table lists.